The client announce applet reads each replica line as "host port". Today it works only when the port is a single digit. "host 17" gives a wrong name and port, and a blank line in the list breaks the read. Multi-digit ports must work, and blank lines should be skipped.

Right now the loop over BufferedInput.readLine() takes lastIndexOf(""), which is just the line length. The name is taken as the line up to length minus two, and the port as the last character only. So "host 7" parses, but "host 17" yields the name "host " with its trailing space and the port 7. A blank line is not null, so it gets into the loop, and substring with a negative end index throws. I'll split at the last space instead. The name is everything before it, and the port is the text after it fed to Integer.valueOf. Lines that are null or isBlank() are passed over. Using the last space rather than the first matches how the line ends in a number.

A line without any space would still give find as -1 and fail. That needs a look, but the list format probably always carries a port. ReplicasAnnounce parses the same file with the same length-minus-two trick, so it needs the same last-space split and blank check. A test should pin down that "host 17" gives "host" and port 17, that "host 7" still works, and that blank lines add no replica.